The JSON deserializers and related classes build their collections through `Maps.b()` and `Sets.a()`. These names say nothing about what they return, so readers have to look them up. Every call site should use the descriptive factory names for new hash maps and hash sets, so the intent is clear.

In this coordinates deserializer, `getFieldMap` builds its field map from `Maps.b()` and fills it with reflected `FbJsonField` entries. `getJsonFields` starts from `Sets.a()`, adds the map's keys, and merges in `FbJsonDeserializer.getJsonFields()` when that is non-null. The single-letter names are unclear and tell a reader nothing. The same pattern runs through many generated deserializers and through `CounterLogger`, so the fix is a mechanical rename across all of them rather than a change to this file alone.

I'll switch to `Maps.newHashMap()` and `Sets.newHashSet()`. The variables are typed as raw `Map` and `Set`, so any mutable hash-backed collection fits. I am only changing names, not building immutable collections or caching the set: callers probably rely on getting a fresh, mutable set on each call. I still need to confirm that the helper classes expose these names and return equivalent collections. Tests should check that the field map keys and the merged JSON field set are the same as before.